The My Ads PayPal nudge still reads the user's profile through the old per-app user-profile repository and user manager. The P2P link and unlink flows now keep the profile's PayPal-linked state elsewhere. So after linking or unlinking, the nudge can show a stale state. It should read the same profile source as those flows.

MyAdsPaypalNudge takes its dependencies as defaulted constructor parameters. Today those are DefaultAppConfig, UserProfileRepository, AppSettings and a UserManager. The new P2P code, such as the unlink presenter and the link test, reads and writes the linked flag through ProfileRepository.getProfile(userId) with the id from UserAccountManager. A nudge still reading UserProfileRepository would not see that flag flip, so it could keep nagging a user who has just linked. I am switching the parameter type to ProfileRepository with ProfileRepository.getInstance() as the default. I am widening userManager to the UserAccountManager type while keeping UserManager.getInstance() as the default. That way callers passing the existing manager keep working, probably because UserManager is a UserAccountManager.

The body of the class also has to move to whatever ProfileRepository offers. getProfile(userId) returns an empty profile and starts a fetch when nothing is cached for that user, or when the user changes. The nudge has to tolerate seeing "not linked" on that first empty read. The @JvmOverloads callers and any test doubles built for UserProfileRepository need a look. A test should pin that the nudge hides once the profile in ProfileRepository has the P2P PayPal-linked flag set, and shows again after it is cleared.